The dialog for changing storage unit groups misbehaves in three ways. When units are removed from a group while a sorted non-members list has a selection, that selection lands on the wrong rows, because sorted inserts move rows around. The list model also reports additions as one broad range covering every row, not the rows that were actually inserted. A group name made up only of spaces is accepted as valid. Each selected unit should stay selected where it ends up, and a blank name should be rejected.

In the list model's add method, each object is placed in sorted position when alphabetize_ is set, or appended otherwise. After the loop it fires one fireIntervalAdded from 0 to items_.size() - 1, covering the whole list. That is an inaccurate notification. Listeners probably read it as every row being new. I will fire per item inside the loop: when sorting, the index is found with items_.indexOf(objs[cnt]); when appending, it is size() - 1. The event then reports the row that was actually added, even though later inserts may shift it.

The selection bug in the remove-from-group handler comes from reading nonMembersList_.getSelectedIndices() before addItems and restoring those same indices afterwards. A sorted insert above a selected row moves that unit down, so the old index now points at a different unit. The fix is to capture getSelectedValues() and, after the insert, map each value back to its row through nonMembersListModel_.items_.indexOf. I keep the existing fallback that selects something when the list was empty (oldSize == 0). indexOf uses equals, so equal but distinct units would probably map to the first match. That still needs a look. The indices != null check stays harmless.

For the name, getStorageUnitGroup checks getText().length() < 1. I will trim first, so whitespace-only names raise ERROR_VALID_GROUP_NAME. Tests should cover three things. Moving units back with a selection below the insertion point keeps the same units selected. Each add event carries the inserted item's own index. A name of only spaces returns null.